Many Robolectric test classes each keep their own private copy of the same `runLooper` helper. That helper idles the main looper in 100 ms steps and sleeps briefly so the network gets real time. The copies can drift apart and are tedious to change. There should be a single shared helper that every test uses.

Today FollowedTopicsTest ends with a private static runLooper(long appMillis). It loops in 100 ms steps up to appMillis. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). CompanionsTest, FeedbackTest, MedalTest, UserSpaceTest, DiscoverTest, DayRecommendTest, PhotoPickTest and RegisterByPhoneTest all carry the same body. I want the one version to live in com.valtetor.peipei.chat.ChatPush and each test to static-import it. Putting it in a common base class would mean changing every test's hierarchy. A plain static import leaves the call sites untouched, so runLooper(1500) and the others read the same as before.

Once the helper goes, FollowedTopicsTest no longer uses android.os.Looper or java.time.Duration, so those imports go too. It still calls shadowOf elsewhere, so I keep that import. In MedalTest and DayRecommendTest shadowOf was used only by the helper, so I drop it there. The shared ChatPush.runLooper still needs a look: it must keep the same signature and throws clause, and the same 100 ms idle with a 20 ms sleep per step. Otherwise the tests' timing assumptions change. The existing assertions after each runLooper call are enough to show that behaviour is unchanged.